The gift grid misbehaves in a few related ways. A tab whose limited-time gifts have all expired should open as an empty grid, but the adapter's smallest-gift lookup assumes at least one item and fails on an empty collection. A periodic refresh can remove expired gifts from what is displayed while the full copy still holds them. When cells are recycled mid-animation, a finished contribute animation can write the wrong gift's contributor onto another cell. I want expired-only tabs to show zero cells, expired gifts dropped from both lists, and animation results applied only to the gift that started them.

The adapter keeps two lists: originDataList and dataList. setGiftData adds the incoming gifts to both. Per the comment, it then runs the channel 3 conversion that moves the diamond price into beans and zeroes the diamonds. When nothing is selected yet, it picks a default by calling getMiniGiftItem on dataList. The min helper takes a collection and calls next() on its iterator immediately, guarding only the null case. If dataList is empty at that point, for example because every limited-time gift in the tab has expired and been removed, next() throws instead of reporting no item. The fix there is a hasNext check that returns null. The caller already skips selection when it gets null.

I also want to compute the smallest gift once, right after the lists are filled and before the channel 3 pass rewrites prices, and reuse that value in the default-selection branch. My reason is that the conversion zeroes iCostDiamond, so comparing after it probably compares bean-shifted values rather than the prices the items arrived with. I still need to check how the comparison reads those fields and where expiry filtering happens inside setGiftData. If filtering happens later, the early minimum could point at an item that is then removed. I will examine that ordering rather than assume it.

checkGiftNeedRefresh currently filters only dataList. That leaves originDataList holding expired gifts, which can come back whenever the visible list is rebuilt from it. Both lists need filtering. I will join the two calls with a non-short-circuit `|` so the second filter runs even when the first returns true. With `||`, originDataList would silently go unfiltered whenever dataList changed, and that is exactly the case that matters. notifyDataSetChanged fires if either list changed.

The contribute animation problem is a recycling race. doGiftContributeAnimation attaches a listener that closes over a specific holder and item. onAnimationEnd and onAnimationCancel then call setContributeInfo and showContributeGift for that item. If the holder has been rebound to another gift before the animation settles, the stale callback paints the old contributor onto the new cell. Removing listeners at bind time is one option, but I would rather give the view holder a field recording which item owns the current animation. I set it when the animation starts and clear it in the reset block that already hides laContributeSlashView. Each callback returns early when the field no longer matches its item. The check uses reference identity, which matches how the listener captures the item. Cancel needs the same guard as end, because cancellation happens precisely when views are being reused.

For the test, I want a Robolectric case that builds the adapter with a context and room type. It passes setGiftData a single gift with an lAvailableEndTime in the past and lAvailableRemainSec of zero, then asserts getItemCount is zero. That exercises the empty path through the minimum lookup and the expiry filtering together. The recycling guard and the dual-list refresh are harder to cover in a unit test, so I will reason through those by reading the code carefully.